The margin code in the related-media list adapter's bind method is hard to read. It uses a terse `lp` local, and a `dp0` variable that just holds zero. Please tidy it so the intent is obvious to readers. Behaviour must stay exactly the same: the first item gets 8dp on every side, and other items get no start margin.

The adapter casts the holder's root layout params to ViewGroup.MarginLayoutParams and stores them as `lp`. At position 0 it sets all four margins to a rounded 8dp value. At any other position it sets start to `dp0`, a local that is always 0, and the other three to 8dp. Then it calls requestLayout. The name `lp` says little, and `dp0` looks like a converted dp value even though it is a plain constant. That makes the else branch read as though it does a conversion it does not do.

I'll rename `lp` to `layoutParams` and pass a literal 0 for the start margin in the else branch. Zero pixels is zero dp at any density, so no conversion is lost. I'm keeping both branches setting every margin, because recycled holders need it, and I'm keeping the dp8 rounding and the requestLayout call. The rename stays inside the method, so nothing else needs to change. Any test should confirm the margins are unchanged for position 0 and for later positions, including after a holder is rebound.